The chat screen calls the plain-text composable with its own font weight type and a style wrapper, not the Compose types. TextComposables only accepts the real Compose arguments, so those calls cannot reach it. The chat screen needs a matching entry point so its text renders.

TextComposables.Text__4IGK_g today takes the genuine Compose arguments, with the real FontWeight and the real TextStyle, and invokes material3's Text through a method handle, rethrowing anything it throws via Mh.rethrow. The chat screen code works with unnamed.FontWeight and a style object of type ValueRange that holds a real field. It has no way to call this method without unwrapping those itself at every site. I'll add an overload with the same name and parameter order that takes those two types. It unwraps the weight with unnamed.FontWeight.real and the style with style.real, then forwards everything else to the existing method unchanged.

Putting a thin overload here keeps one place that talks to material3, instead of copying the method handle call. The n33 bridge does the same thing for MarkdownKt. Its caller's fontStyle is already the Compose type, so only the weight and style need converting. FontWeight.real probably has to accept null, since Compose's Text defaults a null weight. A null style would fail on style.real, so that path still needs a look. A test should check that the weight and style reach material3 unwrapped and that the default and changed masks pass through unchanged.